The request engine and the approval manager still talk to the workflow layer through the `WorkflowServer` standin class. That class should no longer be the entry point. Checking whether a user has a pending approval task on a request should go through the regular workflow service client, and so should starting an approval process. Callers' behaviour must stay the same.

In `RequestEngine`, the approver check first gets the current OIM user and returns false if there is none. It then walks every task that `WorkflowServer.getPendingTasks(user)` returns and compares each `task.getInstance().getRequestId()` with `reqId`, returning true on a match. `ApprovalManager.initiate` likewise calls `WorkflowServer.initiate` directly. I want both to use the client from `WorkflowServiceClientFactory.getWorkflowServiceClient("LOCAL", null, null)`: the task query service for pending work, and the task service's `initiateProcess` for starting approvals.

Rather than rebuilding task objects just to read their request IDs, I plan to ask the query service for the user's pending request IDs and test membership with `contains(reqId)`. The null-user early return, the `checkApproverOnly` short-circuit and the fallback after it stay as they are. The import moves to the client factory. Other callers of the standin probably need a look. A test should pin down three cases: a pending task for the request makes the check return true, no match with `checkApproverOnly` set returns false, and a null user still returns false.